LiveEditProgramFragment and many other dialogs can only be built with constructor arguments. When Android re-creates a fragment after rotation or process death, it needs a no-argument constructor, so these dialogs crash on restore instead of coming back quietly. They should survive being re-created.

Today LiveEditProgramFragment takes a nullable `programmes` list and a required `callBack` lambda. It has no zero-argument constructor. The fragment manager restores a BaseCenterDialog subclass by reflection, and a class with only this constructor probably fails there with an instantiation error. The same problem exists across the other dialogs, such as ProgrammesDialog, CycleConfirmDialog, OpenChatDialog and the PK dialogs. I'm giving every constructor parameter a default value: null for `programmes` and a no-op lambda for `callBack`. When every parameter has a default, Kotlin emits a no-arg constructor on the JVM, so existing callers don't change.

A cleaner fix would move the data into an arguments Bundle behind a factory. But lambdas can't go into a Bundle, and that would be a much larger rewrite. The cost of defaults is that a restored dialog has a null list and a callback that does nothing. I still need to check that the adapter and `dirty` handling cope with a null `programmes`. A test should create the fragment through its no-arg constructor, or through a FragmentScenario recreate, and check that it doesn't crash.